The date-of-birth registration screen binds its layout to a different form model than the one the activity actually creates and fills. The profile binding needs to accept the same address form model that the activity uses. That way the date picker, age limit and next button all run off one shared form object.

Today ProfileDetailBinding declares its mProfile field and abstract setProfile around DateOfBirthViewModel. DobRegisterActivity, however, holds its form as an AddressFormViewModel. It sets picker, formState and visibility on that form, and the data observer writes the age into visibility. So the binding's type does not match the object the screen builds. The simplest fix is to retype the base binding's field and setter to AddressFormViewModel. I could add an adapter or keep two models, but that would duplicate state the activity already owns in one place.

Other code has to follow. DateOfBirthBinding's click listeners and onChangeProfile need the new type. They read value instead of dob, visibility instead of defaultAgeLimit, picker instead of fragmentManager, and formState instead of nextListener. The activity calls setProfile(dobForm) directly. A test should check that setProfile stores the form in mProfile. It should also check that the picker opens at the saved value when one is set, and otherwise at the current year minus visibility.